The contact details screen has small readability problems that mislead anyone reading it. The field holding the header's back control is named as if it were a text view, even though it is a LinearLayout. The blank-mobile and blank-email checks call toString() on a value that is already a String. Please tidy this screen so that names match what they hold and the checks read plainly. Behaviour must stay exactly the same: the same buttons hide, with the same visibility, in the same cases.

Right now the activity keeps the header's back control in a field called tv_back. It is found by head_bt_back, cast to LinearLayout and made visible. The "tv_" prefix matches tv_title, which really is a TextView, so anyone reading tv_back would think it is text. I'll rename it ll_back to follow the layout-prefix habit. I need to check that the field has no other uses in this class before renaming. The other uses in the same code are only the findViewById assignment and the setVisibility call.

The mobile and email checks call trim().toString() before TextUtils.isEmpty. Since trim() already returns a String, the toString() adds nothing, and I'll drop it. The logic stays the same. For mobile, an empty-after-trim or literal "null" value makes contact_sendMessage and contact_sendCall INVISIBLE and puts the contact_zanwu text in the number field. For email, the same test makes contact_personalEmail INVISIBLE with contact_zanwu. The outer null checks still run before trim(), so a null field still can't throw here. I'm also not turning the equals("null") comparisons around, because they only run after those null checks.

This is part of a wider tidy-up elsewhere: magic numbers become named constants, and misspelled names like tyepId are fixed. So I'll keep this file to renames and redundancy removal only. A test should pin down that whitespace-only and "null" mobile or email values still hide the right views, and that real values show them. It should also check that the back control is still visible.